The traveller-row tests on the passenger screen lay out the RecyclerView by hand and idle the looper before reading rows, in whatever order each spot happened to need. The rows they check have been laid out by the test, not by the screen, so a row the user would never see can still pass. The idle and layout calls are also easy to get wrong. The tests should read the passenger rows, and the saved-travellers list, only once the screen itself has drawn every row with a size. The assertions stay the same.

Right now each test in TravellerRowsTest calls layOut(rows) before it reads a row through findViewHolderForAdapterPosition. It mixes that call with idle() in whatever order made that spot pass: sometimes layOut then idle, sometimes idle then layOut, and in the concession test's row() helper twice over as "idle; layOut; idle; layOut". The saved-travellers ListView gets the same treatment. The forced layout is probably the same kind of thing the serp tests do by hand: measure at a fixed width with an unspecified height, then lay out to the measured height. That yields children whether or not the window would ever show them, so it proves little about what the user sees.

I want the tests to depend on the screen's real pass. I'll add a small private drawn(rows) helper built on the base class's waitFor and seen. It waits until the RecyclerView has as many children as its adapter has items, and until seen holds for each child. Going by how seen is used elsewhere, that probably means the child is shown and has a size. Every layOut(rows) call in this file becomes drawn(rows). In the saved-travellers case, I'll wait for the ListView to report two children. I'm choosing this over keeping layOut with more idles because a forced layout would hide a screen that never measures its list. The LoadMore test's old comment describes exactly that: a list left unmeasured inside a collapsing parent. Waiting for the real draw makes that kind of failure show up as a named timeout, "the passenger rows", and not as a silently passing check.

The idle() calls after taps mostly go away. I'm assuming waitFor advances the looper while it polls, so a separate idle is redundant. That is probably right, but I'll check waitFor in the base before relying on it. In row() I'll keep one idle() ahead of drawn(rows), because the comment there says the bindings must run before the user types. After the drawer closes, and after setSelection on the concession spinner, drawn(rows) now both settles the looper and confirms the rows are back on screen.

The edge case is the childCount == itemCount condition. It only holds when every adapter item fits on screen at once. These tests book two seats, and one booking uses a single row, so that is fine. A longer list would time out, though, so drawn stays private to this file and is not a general helper. It also rejects a state where the adapter has grown but the rows have not been redrawn yet. That is what I want after Pay re-binds the rows to show errors. The ListView wait is pinned to exactly two children because the saved-travellers fixture holds two travellers.

The other test files are being moved the same way: FinalPaymentUpiTest, FilterTypesAndSlotsTest, OldSerpTest, PassengerDetailsTest and LoadMoreTest all drop their forced layouts, most for waits on what is drawn and LoadMoreTest for a real scroll. After that, layOut may have no callers left. I'll look at whether the base helper can be removed or should stay for other suites.

The assertions themselves don't change. The inline name and age errors on row 0, the female-only gender prompt, the senior-citizen validation text and the concession age-limit toast should all still hold. Now they hold against rows the screen has actually drawn, which is the point of the exercise. If any of them starts failing only because a row isn't drawn, that is a real finding about the screen's layout and not something to patch around in the test.